The template loader imports its legal-link span under an alias, so it builds a `BoldLinkSpan` even though the class is `LegalLinkSpan`. That name suggests a bold-styling span, not the link span for legal text, which misleads readers and makes usages hard to search for. Call the class by its real name everywhere in this file.

Right now the file imports `app.textspan.LegalLinkSpan as BoldLinkSpan` and, in the helper that finds `targetText` inside `fullText`, builds a `BoldLinkSpan()` with `underlined = true` and `showPrivacy = boldEnabled`. The alias changes nothing at runtime. The instance is a `LegalLinkSpan` either way. But a reader looking at the call site would think a bold span is being applied, and a search for `LegalLinkSpan` would miss this usage. Mixing `boldEnabled` into `showPrivacy` makes that confusion worse.

The simplest fix is to drop the alias and refer to `LegalLinkSpan` directly at the import and the construction site. Behaviour and property assignments stay exactly as they are. Renaming the class itself would touch far more code. Other references to `BoldLinkSpan` in this file still need a look, since removing the alias breaks them at compile time; an import alias only applies within its own file, so code elsewhere is unaffected. No behaviour test is needed beyond the build succeeding.